UserInfoStoreFactory, like several sibling classes, takes its `scope` parameter as an opaque type `nq.a0_2`. The type's role is unclear from the name, and callers can't easily tell what to pass. The factory should state plainly that it expects a coroutine dispatcher, so its construction reads clearly.

Right now UserInfoStoreFactory takes context, a UserProfileMapper called dataStore, an ErrorHandler called storage, and a `scope` of type `nq.a0_2`. It builds RoomContentHandlers for UserInfo under the fixed "userInfo" name. The `a0_2` type name says nothing about what it is. The same type appears as `dispatcher` or `ioContext` in WaterIntakeDailyGoal and WaterIntakeViewModel, and as `scope` in StepsManager and WorkoutStoreFactory. In all of these it is evidently used as a dispatcher. So I'm changing the declared type to kotlinx.coroutines.CoroutineDispatcher in all these classes together, so that values keep passing between them cleanly.

I'm keeping the parameter name `scope` to keep this change narrow, even though "dispatcher" would be more accurate. Renaming it would also touch every named-argument call site. The DI wiring that constructs this factory needs a look to make sure it now supplies a real CoroutineDispatcher. The handler creation code may use `scope` too, and should compile unchanged against the new type. A test should build the factory with a test dispatcher and confirm each handler carries the "userInfo" name.